When a charging-price schedule is published with the activity switch off, the request still sends the activity start and end dates. These are whatever dates were last picked, or empty. The backend should receive empty dates when no activity is on. Separately, the date picker's allowed range starts at Feb 1, 2020 instead of Jan 1. Its end is set with a month value past the last valid one, so the upper bound is not the intended late-December 2030.

Right now the publish path calls mPresenter.fabu_charge_price with shop_id, the JSON array of time ranges and fees, star_time, end_time and "0". It never checks open_activity. So if a user picks dates, turns the activity off and then publishes, stale dates go to the server as if an activity were running. The fix is to pass "" for both dates unless open_activity == 1. I do it at the call site rather than clearing star_time and end_time when the switch is toggled. That way the picked dates survive if the user turns the switch back on, and the rule sits where the request is built. I also update the comment so it says dates are sent as "" when the switch is off.

In the picker setup, Calendar.set takes a zero-based month. Passing 1 gives February, and passing 12 rolls over into January 2031 on a normal lenient calendar, so the bound lands somewhere other than December 2030. I change these to 0 and 11 so the range runs from Jan 1, 2020 to Dec 30, 2030. A test should check that turning the switch off after picking dates sends empty strings, that turning it on sends the chosen dates, and that the picker bounds come out as January 2020 and December 2030.